ArrowPopupWindow's height calculation still refers to the popup view as arrowPopupView, but the view is now held under the name arrowPopup. That leaves the class out of step with itself and probably stops it compiling. The height logic should read from the current reference and behave as before.

The height calculation subtracts the content frame wrapper's top and bottom padding, but only when the requested height equals arrowOffset. It then subtracts the title height whenever isTitleHidden() is false. Every one of those reads goes through arrowPopupView. The view the window holds now appears to be named arrowPopup, so these references probably point at nothing and break the build. The fix is simply to read the same getters from arrowPopup. I could add a local alias or reintroduce the old name, but either would leave two names for one object.

The arithmetic must stay exactly as it is. That includes the odd rule that padding is subtracted only when height == arrowOffset, which the comment describes. I still need to search the rest of the file for any other arrowPopupView uses. A test should check that with the title shown, the frame height equals the content height minus the title height. It should also check that the padding is subtracted only when height equals arrowOffset.